The skill page renderer still calls helpers that the reworked game screen no longer uses: a string-utility code check, name localisation, and a dp conversion. It should build against the current game activity and character sheet, with the same skill-name fallback order and padding.

Today the renderer decides whether a skill code is "known" with StringUtil.isKnownCode. It gets a localized name from StringUtil.localize, and it pads each row through activity.dpToPx. The new GameActivity and CharacterSheet now hold this kind of logic: fields renamed to characterSheet and settingsStore, and art naming through artLabel and trimDisplayName. So I want this file to use the same sources. A code counts as known when CharacterSheet.basicArtName returns a non-empty string. Padding goes through activity.dp, still 4 and 5 dp.

For the "localized" step there is no separate translation table here, so I treat a name as already localized only if CharacterSheet.containsChinese says so. Otherwise the result is empty and the flow continues toward the raw-name fallback that the comment describes. This can change which names count as "localized", so any other callers of the old StringUtil helpers probably still need a look.

Tests should cover:
- a known code, which shows lookupDisplayName
- a null or unknown code with a Chinese name
- a non-Chinese name
- padding, which should be unchanged